When a user taps sign on an exchange order and the server response has no sign contract message, the value stays null. Later sign taps then fetch again instead of reusing the cached result. If the response cannot be parsed, the tap silently does nothing. The fix should cache an empty message when the server omits it, and show the user a short retry notice when the request fails.

The fetch callback stores `sign_contract_msg` straight from `getString`, which returns null when the key is missing. The comment above says that caching any value, even an empty one, stops later taps from fetching again. That only works if the cached value is non-null, since the sign path probably treats null as "not yet fetched". So I normalize a null result to an empty string before caching and then continue with `sign(projectExchangeOrder)`. I could change the null check in `sign` itself instead, but that check likely needs null to mean "unfetched", so fixing the stored value keeps both meanings clear.

The catch block currently only logs an empty-tag debug line, so a malformed response or an exception thrown inside `sign` leaves the user with no feedback. I'm adding a short Toast on `mActivity` asking them to retry. A test should check two things. A response without the key caches "" and does not refetch on the next tap. A bad response shows the toast and leaves the message unset, so a retry fetches again.